The order-export detail screen's data binding no longer builds against the export view model. The binding reads the start time text, end time text and registered email straight off the item as public fields. On the Kotlin view model these are ordinary properties, so Java code can only reach them through accessors. The screen should compile again and keep showing and updating those three values as before.

The binding class pulls registeredEmail, startTimeText and endTimeText from item by direct field access. It reads registeredEmail once in the null-checked block that stores it as a MutableLiveData, and reads each of the three again in a per-slot branch before calling updateLiveDataRegistration with slots 0, 1 and 2. In ExportOrderViewModel only startTime and endTime carry @JvmField. The three LiveData vals are plain Kotlin properties, so from Java they are probably visible only as getStartTimeText(), getEndTimeText() and getRegisteredEmail(), and the field reads fail to compile.

The code suggests two fixes. I could annotate those vals with @JvmField, the way ModifyPriceViewModel and SupplyPriceDetailViewModel do. Or I could switch the binding to the getters. I'll use the getters. They match how OrderDetailBinding now reads getUnifiedPriceLoading() and getCommissionRate(), and they leave the view model's API unchanged. The existing null checks on item stay, and so do the slot numbers, so a replaced item still moves its observers across. Other bindings that read these properties probably need the same look. A test should confirm that the bound text follows posted changes to startTimeText and endTimeText, that the registered email shows, and that a null item is handled without a crash.